Several list screens store their ListView in a field named mRecyclerView, even though no RecyclerView is involved. The name misleads anyone reading or changing these activities. The field should carry a name that matches its real type, with behaviour left exactly as it is.

In this activity the ListView bound to R.id.listView is held in a field called mRecyclerView. The field is used only where an ArrayAdapter of listCodes is built and handed to setAdapter, and that happens in two places: one in the method just before fetchResultofPinCode, and one at the end of the file. The same wrong name appears in the bus, express schedule, express station, picnic place and Shivneri list activities. Someone reading setSelection or getAdapter casts on that field could fairly expect RecyclerView methods to be available. That is the problem, and renaming the field to mListView fixes it.

This is a pure rename. The @BindView id, the adapter and the layout resources all stay the same. Only the field declaration and the two setAdapter calls change here. Other files also need their usages updated, including comment references such as the binding-order note in ListofShivneriActivity. No new tests are needed. A successful build is the real check, because a missed reference will fail to compile.